After a login succeeds, the app always goes straight to the main screen. A number that has just registered through code login therefore lands on the home screen with no weight, height or birthday on file, and nothing asks the user to fill them in. Users without a profile should be taken to the personal information screen first. Users whose profile is already complete should still go to the main screen.

Right now `loginSuccess` in `LoginBaseActivity` stores the session values that SplashActivity reads on the next start: `loginname2`, `LOGINNAME2keep` and `alitoken`. It then always starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. I want to keep that flow and only pick the target class. I'll treat the profile as missing when `userInfo` is non-null and any of these holds: `weight == 0`, `height == 0`, or `birthday` is empty. I use `TextUtils.isEmpty` because it handles both null and "". If `userInfo` is null, I fall back to `MainActivity` as before rather than risk a crash. Deciding in this one place covers both code login and password login, because both subclasses probably go through this base method. The flags stay the same, so the profile screen becomes the task root. Whether `PersonalInformationActivity` moves on to `MainActivity` after it is saved still needs a look.

The login tests must change with this. The verification-code test registers a fresh phone, so it should now expect `PersonalInformationActivity`, with the same flags and the same stored phone. The password test should give its account a weight, height and birthday, and still expect `MainActivity`. Together the two tests pin down both branches of the choice.